When the pairing timeout expires, the intercom groups screen closes the pairing dialog and resets its state from a background thread instead of the UI thread. This can crash the app or leave the screen inconsistent. The timeout can also fire after the user has left the screen. The timeout should be handled on the main thread, and no pending timeout should outlive the screen. The comment about how the join-group progress dialog closes should also match current behaviour.

Today the pairing timeout is a `java.util.Timer` with a `TimerTask` whose `run` calls `onEndPairing()` directly. The comment already admits this runs on the Timer's own thread. `onEndPairing` dismisses `pairingDialog` and probably touches other view state, so it runs off the main thread. Dialog work off the main thread is not allowed. The fragment also never cancels the timer, so a timeout scheduled just before the user navigates away still fires against a fragment that is gone.

I'll keep the Timer and have `run` post `onEndPairing()` to a `Handler` on `Looper.getMainLooper()`. I'm not using `activity?.runOnUiThread` or `view?.post` because both can be null by the time the timeout fires, which would silently drop the call. The main looper is always there. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check how `timer` is declared: if it is `lateinit` and pairing never started, `cancel()` would throw. A runnable posted just before destruction can still run, so that window is worth checking too.

The doc comment on `onEndPairing` needs updating to say it is posted to the main thread. Separately, the comment on joining an inactive group says the dialog waits for the presenter. The dialog probably closes itself after two seconds in `DialogFactory.createProgressDialog`, so I'll reword that comment.

Tests should pin down two things: when the timeout fires, `onEndPairing` runs on the main looper; and destroying the fragment before the timeout means `onEndPairing` is never called.